BusLineCollected, BusLine, BusStop, BusLive and AccessCooperate each carry an identical hand-written Parcelable block that writes the bean as JSON with Gson and reads it back. This duplication is tedious and easy to get wrong. Every bean should share a single implementation, and the parcel format should stay exactly as it is.

Right now every one of these model beans implements Parcelable directly. Each copies the same three pieces: describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson.fromJson against its own class and builds a typed array in newArray. Only the class literal differs. I want one abstract base class in the same package that holds describeContents and writeToParcel. It will also have a protected static generic factory that takes a Class<T> and returns a Creator<T>. Android looks up a public static CREATOR field on each concrete class, so that field can't move into the base class. Each bean keeps its own CREATOR, now initialised with a single call to the factory.

newArray has to return a correctly typed array, so the factory builds it with java.lang.reflect.Array.newInstance and an unchecked cast. A plain Object[] would break callers. The wire format stays one JSON string, so anything already parcelled still reads back. Gson serialises the runtime class's fields, and BusLineCollected nests a BusLine, so both go through Gson as before. A test should round-trip each bean through a Parcel, compare the fields, and check that newArray returns the concrete array type.